The anonymous MNP public offer screen depends on offer helpers it doesn't import, and it reads the app language through a call that the other public-offer screens no longer use. It should build again and open the offer link in the user's current app language.

Right now AnonymousMnpPublicOfferFragment calls getOfferLink(sharedPref.getLanguage()) inside remember, and it refers to AnonymousDetailsWebViewScreen. Neither of those comes from a local declaration, so both have to be imported from uz.mobiuz.mobiservice.dev.ui.esim. That shared esim package now holds the common step frame and offer helpers. The sibling screens, AnonymousESimPublicOfferScreen and ESimPublicOfferFragment, read sharedPref.language, and PublicOfferContent reads pref.language. I'll use the same property here and not keep the getter call. Keeping the getter would leave this screen the only one on a different accessor, and it might not resolve anyway.

The remember block stays as it is. The link is still computed once per composition, so a language change while the screen is open still doesn't reload the page, and the comment above it still holds. Back handling through the nav controller doesn't change either. I still need to check that AnonymousDetailsWebViewScreen really lives in that esim package. A test should confirm the loaded URL matches the stored language.